Several test classes each build a scanned code on their own by wrapping text in a ZXing Result and converting it with toCodeData(). This means the same snippet is repeated, or each class has its own private helper. The tests should share one way of getting "the code a scan of this text gives". That keeps them consistent and makes future changes happen in one place.

In DetailsFragmentTest, openDetails builds its code inline as Result(text, null, null, format).toCodeData()!! and passes it to ScanFragmentDirections.actionScanFragmentToCodeDetailsFragment. FavoriteTest repeats the same construction, and HistoryTest and CodeBaseUtilsTest each define a private helper for it. The AppTest object is already the shared place for test plumbing such as launch, idle, tap and currentFragment. So I'm putting a single scanned(text, format) there, with QR_CODE as the default format and a CodeData return, and having every caller use it. A base class would be the other option, but these tests already lean on AppTest, so an object function fits better.

Once that's done, DetailsFragmentTest no longer needs its Result and toCodeData imports. It still needs BarcodeFormat, because openDetails keeps its format parameter. The helper keeps the non-null assertion, so a text that toCodeData rejects still fails loudly inside the test. Behaviour should be identical, and the existing tests passing unchanged is the check.